In the reading quiz, once a round ends and the game-over dialog is dismissed with back instead of Retry, tapping an answer still counts toward the score. After game over, answers should be refused until the player presses Start or Retry. Also, the word-loading query leaves its cursor open.

When a wrong answer ends the round, the game-over path sets the score text, relabels the start button, resets secondsLeft to -1 and shows the dialog. It never raises the stopped flag. Retry probably resets state correctly. If the player cancels the dialog with back, though, the answer buttons keep scoring. Setting stopped = true right there makes answers after game over go through the same "Press Start first" guard used before the first Start. I would rather do that than clear listeners or disable the buttons, because the click handler probably already checks that flag, and Start or Retry probably clear it again. I should confirm both still do.

A test should follow this path: lose a round, cancel the dialog, tap the correct answer. The score must stay 0 and the latest toast must be "Press Start first". Separately, the word-loading task never closes its cursor. I will close it after the do/while loop, and also in the else branch whenever the cursor is non-null, before returning null.